Submitting an order on the confirm-order screen empties the user's cart straight away, before anything is paid. If the user steps away mid-payment, for example to reset a forgotten password or add a card, and comes back, the cart items are already gone. Cart rows should stay until the order is actually paid, and the screen should still preview them on return.

Today the confirm-order test asserts that right after the order is created, the carts store holds zero rows for user 1800000000000000001. So the cart is cleared at order creation, not at payment. That is wrong for an unpaid order. Payment can be interrupted by another screen, such as forgot password or add card, and on return the screen has nothing left to show and no cart to fall back on. I want the cart rows for the order's goods to survive until payment succeeds. The removal then belongs to the payment-success path, probably the balance-payment callback, and no longer to order submission. I also need to make sure that resuming the activity refreshes the cart summary from the still-present rows and does not finish the activity.

The test should pin down both halves. After submission, I clear tv_order_cart_sum and run the controller through pause and resume. I then wait until the summary is refilled or the activity finishes, and assert the activity is not finishing and that three cart rows remain for that user. After that I wait for the payment keypad dialog (pay_key_0), type "123456", and wait until the user's cart rows are empty. The coupon status check stays as it is, since claiming the coupon at creation is unchanged.